The plan client's DI factory for StreamPlanDetailsUseCase is written against types from an unclear "unnamed" package (InjectionFactory, InjectionChecks) instead of the standard Dagger and javax.inject APIs. It should build and behave like a normal Dagger-generated factory: it is created from a PlanRepository provider, resolves the repository lazily at get time, and rejects a null result from the module. This matters because the sibling plan factories are being moved to the standard APIs too.

Right now PlanClientDomainModule_ProvideStreamPlanDetailsUseCaseFactory implements InjectionFactory. It keeps its repository dependency as another InjectionFactory, which reaches it through the private constructor and the static create method. The static provideStreamPlanDetailsUseCase calls PlanClientDomainModule.INSTANCE and passes the result to InjectionChecks.requireProvided. Those types don't belong to Dagger, and it's unclear what they resolve to. The neighbouring factories for Save, StreamPlanChangeEligibility, StreamPlanChangeNextStep, Fetch and Delete are getting the same treatment, so this one should end up matching them.

I'll replace the marker interface with dagger.internal.Factory and type the dependency field, the constructor parameter and the create parameter as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is how Dagger reports a null returned from an @Provides method. I'm keeping the shape of the class exactly as it is: private constructor, static create, static provide method. Callers of create need no other changes, apart from handing over a Provider. The class comment promises that the repository is looked up at get time, so the constructor must keep storing the provider and must not resolve it. The generic-typed siblings (Fetch, Delete) use Factory<T> and Provider<PlanRepository>. This file uses the raw forms, and I'm not changing that here.

Anything that still builds these factories from the old interface will need a look, since create now expects a Provider. A test should check three things. First, create followed by get hands back the module's use case. Second, create on its own never calls the repository provider. Third, provideStreamPlanDetailsUseCase throws when the module returns null.